Turning on background location from the map screen is broken on Android 11 and later. The app asks for fine and background location in one prompt, which those versions do not allow, so the user never gets a usable background prompt. Even when a background location request does finish, its result is dropped and whatever triggered it never hears whether it was granted or denied. Background location should be grantable on every supported Android version, with the caller always told the outcome. Separately, map list rows that should not be shown still display stale content from a recycled item and still respond to taps.

Today `onRequestPermissionsResult` only forwards results for `RC_ACTIVITY_ALLOW_LOCATION`, and even then it only looks at `grantResults[0]`. Any result for `RC_ACTIVITY_ALLOW_BACKGROUND_LOCATION` falls through the `when` and simply clears `mPermissionListener`, so the caller of the background request never gets `permissionGranted` or `permissionDenied`. On the request side, when the background permission is missing, the code builds a list starting with fine location and, on Q and above, appends background location, asking for both at once. That works on Q, but from R on the platform no longer allows background location to be requested together with foreground location, so on R+ the combined request cannot lead to a background grant.

The fix is a two-step flow on R+. When building the request I check whether fine location is already granted: on R+ with fine granted I ask for background location alone; otherwise I ask for fine location, adding background only when the SDK is exactly Q. Pre-Q stays fine-only, since fine location covers background use there. When the fine-location result comes back on R+ under the background request code with everything granted, I immediately fire a second request for `ACCESS_BACKGROUND_LOCATION` and return early so the listener is kept for that second result. This relies on the background path sending its fine-only step under `RC_ACTIVITY_ALLOW_BACKGROUND_LOCATION`, which I probably need to confirm in the part of the request function where the request code is chosen.

To tell the two R+ steps apart I look at `permissions.firstOrNull()`: if it is fine location, this was the first step and I chain; if it is background location, this is the final answer. Without that check a granted background result would trigger the chained request again and loop. I prefer this over tracking a pending-step field because the permissions array already carries the information and survives nothing extra.

For reporting, I treat both request codes as location requests and require every entry in `grantResults` to be granted. On Q that matters: a user can allow fine but deny background, and checking only index 0 would report success. Any non-empty result that is not fully granted goes to `permissionDenied`. Empty results, from an interrupted request, still clear the listener without a callback, as before, and unrelated request codes also just clear it. The comments on the handler and on the version split need rewording to describe this.

In the adapter, a row whose item `showItem` rejects currently returns before binding, so a recycled holder keeps the previous item's text and click listener. I'll set such rows to `GONE` and null out the click listener, and set `VISIBLE` before binding accepted rows, since a holder hidden earlier can be recycled for a visible item. I should check that `GONE` and `VISIBLE` resolve in this file, probably via a `View` import, and whether a gone row fully collapses in this list's layout manager.

Tests should pin down: on R+ with fine missing, a granted fine result triggers exactly one background request and keeps the listener; a granted background result calls `permissionGranted` once with no further request; a denied step calls `permissionDenied`; on Q a partial grant is reported as denied; pre-Q asks for fine only; empty results give no callback. For the list, a holder reused for a rejected item is hidden and unclickable, and becomes visible again when reused for a shown item.